In ColorCodeEditor, the two listeners that report edits to the owning ColorCodeEditorPanel are held in fields named l1 and l2. Nothing in those names says which one watches the text fields and which watches the early/late combo box. Anyone reading setCode or the constructor has to go look at the declarations to follow the mode switching. Please give these fields descriptive names, and keep the explanatory comments in step with them, so the editor's suppress-then-restore logic reads clearly. Behaviour must not change.

The editor builds a RefreshDocumentListener and attaches it to the documents of both description and daysField. It also builds a RefreshComboListener and attaches it to earlyLateBox. Both report to the owner panel. setCode puts both listeners into mode 1 while it resets and fills the fields. Once every field and the combo are set, it puts them back to mode 0, presumably so that loading a code doesn't look like a user edit. The logic is sound. The trouble is the fields l1 and l2, which carry no meaning. The constructor comment even has to explain what l1 is.

I'll rename them to documentListener and comboListener, which match their types and what they watch. I'm leaving the field types, the constructor arguments, the attach calls and the setMode values untouched. A larger cleanup is tempting, for example replacing the numeric modes with a boolean or an enum. But that would touch RefreshDocumentListener and RefreshComboListener in other files and change their contracts, so it's outside this pure rename. The constructor comment mentions both fields by name, so I'll rewrite it with the new names and wrap it to fit the line length. The comment above the restore at the end of setCode names neither field, so it stays as is.

The fields are private, but I should still search the class for any other reference to l1 or l2 outside the lines I'm touching, even though the compiler would catch a missed one. There's no behaviour to test beyond what already exists. At most, a test could check that calling setCode doesn't notify the owner, while a later edit to description or a change of earlyLateBox does.